Several Robolectric tests clear the record of started activities by writing out the same empty while loop over shadowOf(app).getNextStartedActivity(). It appears twice in the drawer tests and once in the playback tests. The drawer tests also repeat, in each screen test, the same three steps: open a drawer item, check which activity the intent targets, and build that activity. The copies hide what each test is really checking and must be edited everywhere if the approach changes. The tests should say what they mean in one named step and keep behaving exactly as they do now.

In DrawerTest, the drawer helper first drains the started-activity record with an empty while loop until getNextStartedActivity() returns null. It then performs the menu action on the NavigationView and returns the next started activity. shareFromToolbarAndDrawer writes the same loop inline before it triggers the toolbar share button. PlaybackTest has a third copy before it sends "click_openactivity". The loop is correct, because without it a read after an action could return an activity started earlier. But an empty loop body does not say why it is there.

The loop belongs in AppTest, the abstract base class, as a protected method. Its name and one-line comment should say that it forgets what has been started so far. All three call sites then use that method, so PlaybackTest changes too. I do not want a static utility or a rule here, because every test already inherits from AppTest and reads app from it, as the existing helpers beside runServices do.

commentsSendsOnlyAWrittenComment and privacyPolicyShowsThePolicy both open a drawer item and assert that the intent's component class name is the expected activity. They then call Robolectric.buildActivity(...).setup().get() with that intent. A private generic helper in DrawerTest, bounded to Activity and taking the menu id and the class, can do all three steps and return the typed instance. It still compares type.getName() with opened.getComponent().getClassName(), so a wrong target still fails with the same assertion. That needs an import of android.app.Activity. I keep the helper private to DrawerTest because only the drawer tests use it.

As for edge cases, if a drawer item starts nothing, drawer returns null and the helper fails on getComponent() with a NullPointerException, not a clean assertion message. The old inline code failed the same way, so nothing gets worse. Draining the record still leaves the service queue alone. No new test is needed. The existing tests are the check: they must still pass, still catch a drawer item that targets the wrong screen, and still read only the activity started by the action under test.